When an image message's picture cannot be decoded, the chat list keeps reloading it. The row is marked failed, refreshed, and the download starts again, over and over. A failed image should stay failed: no picture shown, no repeated downloads, no repeated list refreshes.

Right now every `getView` for an `ImageMessageBody` makes `ivImage` visible and starts a fresh `LoadImageTask`, whatever the message's status. When the bytes aren't a picture, the task sets the message to `MessageEntity.Status.FAIL`. That probably leads to the adapter being notified. The refresh calls `getView` again, which starts another task and another fetch of the remote URL, so the row loops. The simplest cut is in the adapter: skip the `FAIL` status entirely, so neither the visibility change nor the task runs for it. Teaching the task to avoid re-notifying would be weaker, because the adapter would still refetch on every redraw.

For the row to show no picture, `ivImage` must start out hidden. The layout default, or whatever reset `getView` does for recycled views, still needs a look. The progress text remains empty for a failed message. A test should serve undecodable bytes and wait for `FAIL` and a hidden image. It should then call `getView` repeatedly and assert that the refresh count doesn't grow and the media URL was requested exactly once.